Some locals in FeatureInvokeReporter have names that say nothing about what they hold: `mode2` for the mode's name and `dataByFeatureName1` for the serialized per-feature records. This makes the reporting path harder to read and review than it should be. I want these locals to have plain descriptive names, with no change at all to behaviour, report contents or log text. This is part of a wider readability cleanup of similar names across the codebase.

In FeatureInvokeReporter, one method turns a null mode into an empty string and otherwise uses `mode.name()`. It stores the result in a local called `mode2`, which is passed as the first argument to FeatureReportData on both branches: the success branch (code 0) and the failure branch. Further down, the report loop serializes each feature's records with `JsonParser2.toJson` into `dataByFeatureName1`. That value is logged and then handed to `reportFeatureList` on HostRuntimeStatistics. The numeric suffixes on both names suggest a clash or a second copy that does not exist, so a reader goes looking for a missing first variable.

I am renaming them to `modeName` and `dataByFeatureName`. For the second one, the new name matches the label the debug message already prints, "dataByFeatureName: ". I am keeping these as locals rather than inlining them, because `modeName` feeds two constructor calls and the JSON string is used twice, once in the log and once in the report call. Inlining would either repeat the expression or serialize twice.

Nothing depends on these names outside their scope, so every use inside the method has to be updated and no other code needs to change. The same cleanup is being applied elsewhere, for example to `str` and `z` parameters and locals. Those edits are independent of this one. A test for this code would pin down the behaviour the rename must not move. A null mode should produce an empty mode string. The success flag should follow whether the code is 0. The serialized records passed to `reportFeatureList` should be the same string that is logged.